Five dialogs each carry their own identical onCreate override: CensorFeedbackDialog, ReportProjectDialog, ReportOtherDialog, PermissionDescriptionDialog and PermissionDescription1Dialog. Each one closes itself when the fragment manager recreates it. The same rule should live in one place, so every dialog that extends the shared base behaves the same way and no future dialog forgets it.

Right now each of these dialogs overrides onCreate. It calls super, then calls dismissAllowingStateLoss whenever savedInstanceState is non-null. The reason is always the same: a dialog the fragment manager recreates through the public no-arg constructor has lost what its caller handed it. That might be an activity, listener, project, bitmap, callback, or the requester that dismisses it. Only the comment differs between copies. All five already extend BaseDialogFragment, which holds nothing but the OnDismissListener interface, so it is the natural home for one onCreate with that check and a comment listing the kinds of lost state.

I'll delete the five overrides and point each constructor's Javadoc at BaseDialogFragment.onCreate instead of a local onCreate. The Bundle and Nullable imports in those files may now be unused and need a look. Any other dialog that extends BaseDialogFragment will now inherit the close-on-recreate behaviour too, so I should check whether any of them actually restores state. A test should recreate each dialog with a non-null savedInstanceState and confirm it is dismissed. It should also confirm a fresh show, with savedInstanceState null, stays open.